The police-station number screen builds each phone field by splitting a slash-separated string into lines, but the arrays holding the pieces are called str, str1 and str2. When reading the code it is hard to tell which array belongs to the land-line, inspector or DCP land-line field. Give these locals names that say which numbers they hold. The screen's output must not change at all.

In the activity, each contact field from the JSON object (LAND_LINE, INSPECTOR, DCP_LAND_LINE) is split on "/". The pieces are joined with newlines into text, set on a TextView, and passed to Linkify for phone numbers. The loop is the same each time. Only the array name changes: str, then str1, then str2, and the numeric suffixes say nothing about the content. I rename them to landLines, inspectorNumbers and dcpLandLines so that each array reads as the field it comes from. Every reference inside its loop changes with it, both the length bound and the two indexed reads for the first and later pieces.

I could also pull the repeated split-and-join into a helper, since the loops are identical, or replace the manual concatenation with a join. That would change structure and want more checking, though. This task is only about readability, so I keep it to renaming. The split pattern, the j == 0 test that avoids a leading newline, the order of fields and the Linkify calls all stay exactly as they are, so the output cannot change. I still need to confirm that the new names don't clash with any other variables in the method. I also need to make sure no leftover str reference remains, or the code won't compile. A check that a value like "123/456" still shows as two linked lines would confirm the behaviour is unchanged.